The arrival-alert service sets intent and pending-intent flags as bare decimal numbers, so nobody can tell at a glance how the alert screen is launched or how the notification's tap intent behaves. These should read as the platform's named flags, and launch and notification behaviour must not change.

Two places in the service use opaque integers. When the alert fires and the app is not active, it starts ArriveAlertMainActivity with flags 335544320. The foreground notification's intent uses 67108864, and its PendingIntent uses 134217728. In hex these are 0x14000000, 0x04000000 and 0x08000000. That makes the first one FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, the second FLAG_ACTIVITY_CLEAR_TOP alone, and the third PendingIntent.FLAG_UPDATE_CURRENT. I write the first as a bitwise OR of the two named flags so each part stays visible. I don't fold it into one constant.

This is purely a readability fix. The compiled values are identical, so no behaviour should shift. I'm not touching the notification builder or the startForeground call. The same cleanup of magic numbers is going on elsewhere, such as the back-key code and view visibility values. A test only needs to pin down that both launch intents carry exactly the same flag bits as before.